Account and plan screens (turbo speed subscribe, prepaid plan lookup, plan switching, VAS load/subscribe/unsubscribe, app settings, token exchange, FnF account info) fill the first argument of every backend call with the user key. That argument should carry the user's language, so the backend can answer in the right language. Every such call should send the language the user has chosen instead.

In DataOptionsPresenter, callTurboSpeedSubscribeOrUnsubscribeApi and planRepository.getPrepaidPlan take getModel().getUserKey() as their first argument, followed by the "Bearer " session key. The same getUserKey() first argument repeats in VoicePlanSwitchPresenter, VasPresenter, VasSubscribedPresenter and BasePresenter, including getSettings, exchangeJwtToken and callFnfAccountInfo, though getSettings takes no bearer token and exchangeJwtToken's bearer token is UserSession's access token. That first slot is probably the language the request is made in, so the backend probably sees a user key there and can't pick a language. I'll pass getModel().getLanguage() at every one of these sites. Fixing each caller keeps the existing service and repository signatures. Changing the signatures would touch every interface for what is only a wrong value.

fetchAppSettings takes a packageName parameter, but its getSettings call reads from the model directly. Its callers also pass getLanguage now, for consistency. The unused parameter still needs a look. I also need to check what getLanguage returns before a language is set, and search the wider project for other getUserKey uses in this argument slot. A test should mock the API service and repository and assert that each call receives the model's language as its first argument, with the bearer token unchanged.